The image editor screen has three fields whose names mislead. One called thumbnailBitmap actually holds the decoded watermark drawn onto saved images. One called cameraUri holds the file location of a just-saved cropped image, not a camera capture, and sits next to a class-wide field with a similar name that the code warns must not be confused with it. One called currentMode is really the index of the layer being worked on. Please give these fields names that say what they hold, with nearby comments updated to match, and no change in behaviour.

Today the watermark routine decodes R.drawable.watermark into a static field named thumbnailBitmap. It scales it to 5% of the image height, maps its rectangle, translates it above startY, draws it, and recycles it. Nothing about it is a thumbnail, so a reader following the save path has to work out from the decode call what the field holds. The existing comment notes that the static field keeps pointing at the recycled bitmap after the method returns. I am keeping that comment, but it should name the field by its new name.

The instance field cameraUri is set from Uri.fromFile(outputFile) when a bitmap is written out during the save. In the crop result handler it is cleared first, then set again through saveBitmapToFile, and cleared if that save fails. Only when it is non-null does the handler read the real path, the orientation, and the decoded picture. So it means "where the last save landed", not anything from the camera. The javadoc on the static cameraImageUri already warns that the two are not interchangeable. Having both names start with "camera" is what makes that warning necessary. Calling the instance field savedUri describes its role and makes the distinction clear from the names alone. The javadoc needs to point at the new name.

currentMode starts at 1, and its javadoc explains why it is not the int default of 0. It drives every switch that picks one of layerOne through the eighth layer: in the seek bar's alpha handler, in both blend handlers that add a layer to imageContainer, and in the method that sets up layerParams and disables the buttons. It is incremented on every crop result, cancelled or not, and the photo dialog is offered only while it is below 8. That is a layer index, and currentLayer says so. The comments that explain the mapping need the same wording. These are the 1-to-8 mapping comment, the one-parent IllegalStateException note, and the "only while ... is 1 to 7" note. "The initial mode" becomes "the first layer".

I am limiting this to renaming. The code suggests other cleanups: making the watermark bitmap a local, or collapsing the eight-way switches into an array of layers. Each of those would change structure or lifetime and deserves its own review. Mixing them into a rename would make a behaviour change hard to spot. The increment on cancelled crops also stays as it is. The comment documents it, and changing it is a separate question.

Every reference in this file has to move together: the declarations, the switch selectors, the increment, the null checks, getRealPathFromUri(savedUri), and the watermark's getWidth, getHeight, drawBitmap and recycle calls. None of these fields is private. thumbnailBitmap is static and package-visible, so other classes in the package could probably reach them. I still need to search the project to confirm nothing else reads them before relying on this file alone.

Since behaviour must not change, a test should pin down the existing contract under the new names. Alpha from the seek bar should go to the layer matching the current index and nowhere else for values outside 1 to 8. The index should start at 1 and rise by one on each crop result, including a cancelled one. The add-photo dialog should appear only while the index is below 8. The crop path should run its decode only when the save produced a URI. The watermark should still be drawn at 5% of the image height, ending above startY.